When a message is picked from the main search, the chat opens at its newest message. If more than a screen of later messages follows the found one, the hit is out of sight and the user has to scroll back to find it. The chat should open with the found message in view.

Right now the list is set to stack from the bottom with normal transcript mode, so a chat always opens on its newest message. A search opens the chat with a `fromMessageId`, but that id is only passed to `conversation.deleteMessages`. Despite the name, that call probably marks messages read. Nothing ever scrolls to the hit. The place to act is the first load, inside the `!opened` branch. There the messages are already in the adapter, so I can find the index whose `messageId` equals `fromMessageId` and call `setSelection` on the refreshable view. The loop is skipped when `fromMessageId` is 0, which is the normal open, so stacking from the bottom still applies there. If the hit is not among the loaded messages, nothing changes.

The test should push a target message followed by 24 later ones and wait until 25 are stored. It then opens the hit through the real search screen and asserts that the list holds 25 items, the first visible position is 0, and the first message is the hit. Adding the selection during the first load only means later loads do not jump back to the hit.